The trip view callbacks in NeoTripContract.IView have names that describe a different behaviour from what they do. For example, "showLoadTripSuccess" actually shows a loading spinner, and "showLoadTripFailToast" hides it. Anyone reading the presenter sees a success and a fail call fire back to back at the start of every trip query, which looks like a bug and makes the code hard to reason about. The callbacks should be named for what they do. The presenter, the fragment and the contract's documentation should all read consistently, with no change in runtime behaviour.

Both trip queries in NeoTripPresenter follow the same pattern. The single-day one uses getTripsForDay, and the other takes an endDay. Each calls stop() to cancel any earlier query, then showLoadTripSuccess() and showLoadTripFail(). On a non-empty result it calls showLoadTripEmpty() after showTrips, and it calls showLoadTripFailToast() on both the success path and the non-session error path. MainColorfulTripFragment maps these to showLoading(), clearTrips(), tripDrawHolder.fitCamera() and hideLoading(). The names look like they were once meant to line up with the loadTrip* status keys in the contract's companion object, and the KDoc there still says each key pairs with a show method. They have drifted, so now they mislead.

I'm going to rename the four IView methods after what they do: showTripsLoading, clearShownTrips, fitCameraToTrips and hideTripsLoading. I'll update the presenter's call sites and the fragment's overrides to match. I considered changing the fragment bodies so they match the old names instead, but that would change behaviour. The presenter's call order already expresses the right intent. I'm also rewriting the companion KDoc so it stops claiming that the keys pair with IView methods. The status keys still go through showSuccess and showFail.

The call order and paths stay the same. Session errors still skip hideTripsLoading, and the empty-list branch still doesn't fit the camera. Any other IView implementations, such as test fakes, probably need the same rename, so I still need to search for them. A presenter test with a mock view should pin the sequence for both query methods: showTripsLoading then clearShownTrips at the start, fitCameraToTrips only for non-empty results, and hideTripsLoading on success and on non-session failure.